Tapping a wallpaper in the parallax wallpaper list crashes the app when the remote config value "wallpaper_preview_show" is not an integer, for example when it is empty or unset. A bad or missing remote value should not crash the app. It should simply not show the preview dialog.

In the observer in WallpaperListFragment2, once the title, key and thumbUrl null checks pass, the code reads RemoteConfig.instance.getString("wallpaper_preview_show") and calls toInt on it. The existing comment says outright that the string must parse as an integer or toInt throws. That breaks whenever the value is blank, has stray whitespace, or is some other non-numeric text. The NumberFormatException is thrown inside a LiveData observer, so it probably takes down the screen. The trigger is a config value in a remote console, not anything the user does.

I'm switching to toIntOrNull and comparing the result to 1. Any value that won't parse then counts as "not 1", and the code goes on to whatever comes after this branch, the same as it does today for a valid non-1 value. I prefer this to wrapping the call in try/catch because it's one expression and the comparison to a nullable Int already says what I mean. The ad-free check still short-circuits first. A test should pin down three config values: "1" with ads on opens WallpaperPreviewDialog, while "" and "abc" don't throw and don't open it.